The sync manager's public interface uses generic "task" and "state" names that don't match what the methods do. getState returns a box's Agent. getTask returns its cached network. createTask creates nothing: it only looks up a network. The listener callbacks are just as vague; onTaskWarning, for example, delivers a DNS filter config. Callers and listener writers have to read the implementation to know which callback carries which data. I want every lookup and callback named for the agent, network, contacts, DNS filter, notifications or dashboard data it handles, with no change in behaviour.

The manager implements TaskManager. It looks things up by agent id. getState returns the Agent for an id. getTask returns the cached Device, which is the box's network. createTask takes an agentId, a networkId and a bssid, and returns null only when all three are null. That makes it a lookup, and its own comment about fingerprint matching says so. The listener callbacks fire from helper methods that copy the listener list first. onStatesChanged gets the agent list. onTaskStarted gets a copy of a synced network. onSyncFailed reports a network sync error. onResultsReceived gets DeviceFilter notifications. onTaskFinished and onTaskFailed cover contacts. onTaskWarning and onTaskAborted cover DNS filters. onTasksListed gets the dashboard agent ids.

The names no longer fit the payloads. "Started", "finished", "warning" and "aborted" suggest the life of one job. In fact each pair is success and failure for a different kind of data. The interface's own doc and parameter names (taskName, type, macAddr) describe things that don't exist. So I will rename each member after its domain: getAgent, getNetwork and findNetwork for the lookups. For listeners I will use onAgentsSynced, onNetworkSynced and onNetworkSyncFailed, then onContactsSynced and onContactsSyncFailed, onDnsFilterSynced and onDnsFilterSyncFailed, onNotifications and onDashboardAgentsChanged. The parameters become agentId, networkId and bssid, to match the implementation.

I could add the new names next to the old ones and deprecate the old ones. The interface is small, though, and has no way to remove a listener. Keeping both sets of callbacks would mean either firing twice or adding adapter defaults, which confuses more than it helps. A clean rename lets the compiler find every implementer and caller. I will leave the interface name, TaskState, onStateChanged and onError alone. Those either do describe a state or are generic, and renaming the type itself would spread the change much wider for little gain.

Behaviour must not move. findNetwork keeps its all-null guard. onNetworkSynced still gets a fresh Device copy. The internal callers keep their logic under the new name. One is the network sync step, which reads lastUpdate from the cached network and falls back to 0. The others are the two DNS filter paths, which check dnsFilterEnabled on the cached network. Since only names change, the error text and ordering stay the same.

Outside this class, NotificationGenerator calls getState and getTask and has to switch to getAgent and getNetwork. The test file has a stub TaskManager and a recording listener, and both must move to the new signatures or they stop compiling. The interface Javadoc names the old methods and needs rewording, as does the onStateChanged doc that mentions onStatesChanged. Other TaskListener implementations in the project probably exist and still need a check. A listener with old-named methods will fail to compile because the new abstract methods are missing, so none can slip through silently.

The existing sync test already covers the behaviour that matters. It should still show that getAgent("box-1") reports the name "Home". It should show that getNetwork returns the synced node with the expected MAC, and that findNetwork(null, "box-1", null) returns the same network, including after a restart from cache. It should also show that an offline agent reaches onNetworkSyncFailed with the HspException cause while getNetwork stays null. Those assertions, moved to the new names, confirm the rename kept the lookup and callback routing intact.